The ringtone app's tab pager adapter will not compile. It extends and imports a class `s` from the support library, and no such class exists there. The launcher needs this adapter to show the Ringtone and Favorite tabs, so the build must succeed and the tabs must appear.

Right now TabPagerAdapter imports `android.support.v4.app.s` and extends `s`. I can't tell what that single-letter name is meant to be, but it doesn't resolve to anything in the support library, so the class fails to build. The class body expects a pager-adapter base: the constructor takes a FragmentManager and a tab count, and the Javadoc says index 0 is all ringtones and index 1 is favourites, which are RingtonFagmnt and FavFragmnt. The new launcher activity constructs it with getSupportFragmentManager() and 2 and hands it to a ViewPager, so the base class has to be a support-library PagerAdapter.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two tabs, and keeping both fragments alive avoids rebuilding the ringtone list on every swipe. The fix is the import and the superclass. Still to check: the constructor's super call and the getItem/getCount overrides in the unseen body, which should match FragmentPagerAdapter's signatures. A test should show that getCount returns the tab count and that getItem hands back the ringtone fragment at 0 and the favourites fragment at 1.